The static click and dialog handlers in the live manager adapter take their owning object as a parameter named `this$0`. That name says nothing about what the object is, and it makes the code hard to read and review. The same pattern appears in callback helpers across several other screens and adapters. The parameters should get names that say what they hold, such as the adapter, fragment, dialog or controller. Behaviour must not change at all: the same dialogs, the same calls, and the same null-check messages.

In the manager view holder, `confirmSetManager` and `confirmUnsetManager` take a `LiveManagerAdapter` named `this$0` and a `ManagerViewHolder` named `this$1`. Each checks both for null, then builds an AlertDialog on `this$0.activity` with the add or delete description and a cancel button. `onConfirmSetManager` and `onConfirmUnsetManager` take a `ManagerViewHolder` named `this$0`, check it, and call `updateManagerStatus()` on it. Nothing here is broken. The problem is only that `this$0` is an unclear name, and a reader has to look up its type to learn what the handler acts on.

I rename the first parameter in these four helpers to `adapter` and update every use inside them, including the `activity` lookup for the dialog builder. In the two confirm callbacks the parameter is really a view holder, so `adapter` is a loose name there. A more exact name would fit, but the gain is still large compared with `this$0`. I leave `this$1` alone for now. Renaming it means also updating the lambdas that pass it into `onConfirmSetManager` and `onConfirmUnsetManager`, and I want this step to be a pure local rename of one parameter per helper.

One detail needs care. The string passed to `Intrinsics.checkNotNullParameter` stays "this$0" even though the variable now has another name. That string is the text that shows up in a null-parameter failure. Keeping it means the failure reports the same text as before. Changing it would be a visible behaviour change, however small, and this task promises none. The callers pass arguments by position, so they need no edits as long as the order and types of the parameters stay the same.

The same cleanup applies elsewhere, with names that match each owner: `fragment` in RecordFragment, StoryListFragment2 and AlarmListFragment, `dialog` in LoginTypeDialog, `controller` in SimplePlayerController, and `adapter` in PhotoAdapter2 and BoardListAdapter. In RecordFragment there is already a local called `dialog`, so the owner there must be `fragment` to avoid a clash. Because nothing functional changes, a test should pin down behaviour that already exists: tapping grant or revoke shows the dialog with the right message, confirming calls `updateManagerStatus`, cancelling does nothing, and the manager flag changes only when the server responds. A compile of the whole project also catches any use of `this$0` I missed in a renamed method.